The song-list screens (Lent hymns, children's hymns, mission hymns, Marian hymns) and the player screen register a broadcast receiver for playback actions and never unregister it. Each visit leaks a receiver and its activity, and old instances keep reacting to broadcasts. Several callbacks also use the music service before it is bound, which can crash when a broadcast or tap comes in early. Receivers should be released when a screen closes, and nothing should crash before the service connects.

In this Lent hymn activity, registerActionReceiver creates the BroadcastReceiver as a local variable. Nothing holds a reference to it, so onDestroy has no way to unregister it. The registration outlives the activity and keeps it in memory, and a destroyed instance can still run updatePlayButton on stale views. I'm going to keep the receiver in a field, actionReceiver, and call unregisterReceiver on it in onDestroy, before the existing unbind of serviceConnection. I'm not moving registration into onStart/onStop. That would change when the list reacts to playback, and matching the current onCreate/onDestroy lifetime is the smaller change. The same field-plus-unregister fix goes into the sibling song-list activities and MediaPlayer, which also needs its progress updater stopped in onDestroy.

Second, musicService only gets a value once binding completes. updatePlayButton can be triggered by a broadcast before that, and the controller click handler can also run early. Both call musicService.isPlaying() directly, which throws a NullPointerException. A null check in front of each call means nothing happens until the service is bound: the icon still follows the argument, but the title is left alone and the player screen does not open. A test should open and close the screen repeatedly and confirm that a later playback broadcast reaches only the live instance. It should also send a playback broadcast, and tap the controller, before the bind completes, and confirm neither crashes.